When the translations answer comes back without an English section, or with an English section that has no table, the translations callback crashes on the English loop. Any translations that were already read should still be stored, and the app should carry on.

TranslationsCallback goes through the translations for the selected language first. It then loops over cbTrs.getEN().getTable() and stores each decoded value under an "EN:" prefix. A single commit at the end covers both loops. The try/catch inside the loop only guards each single Text. If getEN() returns null, or its getTable() does, the for-each itself throws a NullPointerException before any catch is reached. That probably aborts the callback before the commit, so the selected-language entries already put into the editor are lost as well.

I wrap the English loop in a check that both getEN() and its table are non-null, and leave the body as it is, so the shared commit still runs. I prefer this to a broader try around the whole loop, because that would still lose entries and hide other faults. Other callbacks in the app probably need the same empty or null table hardening; that still needs a look. A test should send translations without an EN block and check that the selected-language keys are stored and the flow moves on.